The cached view lookup in the forgot-password fragment uses opaque parameter and local names (`i`, `view2`), which makes it hard to follow. Rename them to say what they hold, without changing behaviour, and do the same in the sibling fragments and activities for consistency.

Today `_$_findCachedViewById` takes an int named `i` and holds the fragment's root view in a local called `view2`. It creates the map lazily and reads it by id. On a null entry it asks `getView()`. If that is null it returns null without caching. Otherwise it calls `findViewById` on the root and stores the result, even when that result is null. The comments already explain this well, but the names hide that the int is a view id and that `view2` is the root being searched. I rename them to `viewId` and `root`. I leave the logic alone, including the map access and the retrying of ids that are not found, so this stays a readability change only.

The same helper has the same naming in the forgot-username and change-password fragments, and uses `i2` with `view2` in the change-PIN fragment. The bank accounts activity calls `findViewById` directly and has no root local, so there it is only the int to rename. I apply the same names everywhere. No test change is needed. Existing tests should keep passing, especially the case where the view is absent and null is returned.